The authentication method page reads and writes a webvpn accessor whose name gives no hint that it holds the authentication method list. In the same webvpn attributes, the group URL map accessor has a similarly unclear name. Both accessors should have names that state what they hold, so that the editors that use them are readable and unlikely to touch the wrong collection.

In readFromPolicy, AuthenticationMethodPage gets a LimitedStringSet from e.getWebvpnAttributes().getValues() and checks it for "aaa", "certificate" and "saml". writeToPolicy fetches the same set and adds or removes only those three entries, leaving any others alone. The behaviour is correct, but "getValues" says nothing about what the values are. The webvpn attributes are being renamed across the model so each collection is named after its role, with getUrlMap becoming getGroupUrlList and, here, getValues becoming getAuthenticationList. I only switch the two call sites, because the logic around them stays the same. I could keep the old name as a deprecated alias, but a rename that removes it makes the compiler report every caller I have missed.

The method itself is changed in a file not included here. Every other caller of getValues on webvpn attributes probably still needs a look, since any one I miss will fail to compile. A test should check that reading and writing leave entries other than the three methods in the set, and that selecting the hidden radio removes all three.